Callbacks scheduled via ThreadDispatcher.scheduleSeconds currently fire on a background executor thread. Callers expect them to run on the main thread like other timed work, and running them off the main looper can break UI or main-thread-only code. Make delayed-seconds scheduling deliver on the main thread.

Right now scheduleSeconds hands the runnable to the ScheduledExecutorService with a delay in TimeUnit.SECONDS, so the callback runs on a pool thread. The class already keeps a TaskQueue bound to the main looper and, by its own comment, routes main-thread work there, and it already has postDelayedSeconds for delayed posting through that path. The mismatch is that one timed entry point skips the queue. The simplest fix is to have scheduleSeconds delegate to postDelayedSeconds instead of keeping a second timing mechanism on the executor. After that, TimeUnit is no longer used, and the class comment should say that timed work goes to the main looper and only execute() uses the executor.

Callers that relied on scheduleSeconds running off the main thread, perhaps for blocking work, probably need a look, since they would now block the main looper. shutdown() probably no longer cancels pending scheduleSeconds tasks, because they are no longer on the executor. A test should post with a short delay and assert that the runnable runs on the main looper thread after the delay.